Every caller of the CommonUtils membership helpers (containsAny, contains, matchesAny, isOneOf, isEqualAny, isIn) has to wrap its candidates in an explicit new Object[] { ... }. That is noisy and makes conditions such as the watermark checks in ChartPanel2 hard to read. Callers should be able to list the candidate values directly as arguments, with each check still matching exactly as it does today.

In ChartPanel2 the watermark image paints in two places. In each, the code asks CommonUtils.containsAny whether ChartDefaults.getWatermarkDisplay() holds Enums.WatermarkDisplay.ALL or IMAGE, and it builds an Object[] by hand for the call. The same array boilerplate turns up across the codebase with the other helpers: isOneOf in the drawing toolbar, the ticker, the order services and TimeRatio, plus matchesAny, contains, isEqualAny and isIn. The likely cause is that these helpers take a plain Object[] parameter. So I'll make that trailing parameter varargs in CommonUtils, which still needs a look to confirm its signatures, and then strip the explicit arrays at every call site. I could add fixed-arity overloads instead, but those would not cover the seven-element list in TimeRatio, and varargs keeps one method per helper.

A varargs Object... is call-compatible with callers that still pass an Object[], so nothing breaks halfway through the cleanup. There is one edge case to check. When a single argument is itself an array, Java may read it as the whole varargs array rather than as one element. None of the call sites I'm converting pass an array as a candidate, but the compiler warnings are worth a look. A test should confirm that each helper gives the same results for one, two and many candidates, including no match.